The CarMatcherActivity tests repeat the same check in several places: read the progress bar, wait a second, then assert it went down. The copies differ slightly. The resume test compares against the paused value instead of a fresh reading. I want one shared way to say "the timer bar is running", so each test reads as intent and all of them check the same thing.

Today, after dismissing the back-key dialog with Button02 and after Button03, the tests inline the same steps. They read `progress()` into `shown`, call `Thread.sleep(1000)`, and then `assertTrue(progress() < shown)`. The pause/resume test does a variant. After `controller.resume()` it sleeps a second and checks that `progress()` is below `paused`, the value it captured and already confirmed was unchanged while paused. I'll pull the three-step pattern into a private helper next to `progress()` and call it from all three places. The helper should throw InterruptedException the same way the tests already do.

The resume case changes slightly in meaning. It will take a fresh reading right after `resume()` rather than reusing `paused`. Because the test has just asserted that progress equals `paused`, the fresh reading should probably be the same value or very close to it. The new check is arguably stricter, since it shows the bar moves after resume and not merely that it sits below the paused mark. What stays pinned down is that the bar strictly decreases over one second of wall-clock time. The one-second sleep and the strict `<` comparison stay exactly as they are, so timing sensitivity is unchanged. No production code needs to change.